The location list model is hard to read and review. Its constructor takes ten parameters with single-letter or numbered names (j, str, str2, d, d2, z, i, j2, l, i2), and equals compares against a local with a long, generic name. When you read how the defaults bit field picks the kind or resets lastIndex, usedAt and recentId, you have to map each letter back to a field by hand. I want the parameters and locals to say what they hold, so the defaulting rules and the equality checks can be read directly. Behaviour must stay exactly the same.

Right now the LocationUiModel constructor takes id, title, subtitle, coordinates, favourite flag, last index, last-used time, recent id and a defaults bit field, but under names like j, str, d2, j2, l and i2. The body reads the bit field to choose the kind: POINT when bit 64 is set, TRACK otherwise. Bits 128, 256 and 512 reset lastIndex to 0, usedAt to 0L and recentId to null. It calls title.getClass() to fail early on a null title and then copies everything into fields. The comments already explain the bits in terms of lastIndex, usedAt and recentId, but the code they sit above says i, j2 and l, so reader and comment do not line up. In equals, the cast object is a long generic local, which makes the long chain of Double.compare and field checks harder to scan.

The fix I want is a pure rename. The parameters take the names of the fields they fill (id, title, subtitle, lat, lng, isFavorite, lastIndex, usedAt, recentId), and the bit field becomes mask. The local kind becomes type, and the other object in equals becomes other. I keep the structure as it is: reassigning the parameters in place, the getClass() null check, and the Double.compare calls. Rewriting the defaulting into separate overloads or a builder would be a larger change with its own risks. The aim here is only to make the current rules readable.

The main trap is shadowing. Once the parameters share names with fields, every field write has to go through this., and the reassignments of lastIndex, usedAt and recentId must hit the parameters before they are copied. That is what happens if I keep the order: reset the parameters from the mask, then assign this.lastIndex = lastIndex and so on. The local type also shadows the field type, so the copy is this.type = type. I leave the l and l2 locals at the end of equals as they are, since they are short-lived and clear enough. The comment about subtitle having no null check while hashCode dereferences it stays true and needs no edit.

The same cleanup belongs in the code around this class. The adapter's bind method, the click and long-click listeners, the view holder, PlaceResult's constructor and the geocoder error callback have the same kind of opaque locals (i, z, str, findViewById2). Renaming them together keeps the area consistent. In the listeners, the throwaway locals can go away and this.item can be passed directly. None of that changes behaviour.

A test should confirm that nothing moved. Construct models with mask 0, 64, 192 and 960 and check type, lastIndex, usedAt and recentId against the rules in the comment. Check that a null title still throws at construction. Check that equals still treats NaN coordinates as equal and 0.0 as different from -0.0, consistent with hashCode.